In the data-source picker, neither the main list nor search seems to reach the resource service correctly. Search never sends the typed keyword, so its results cannot match it. Paging may also be wrong. Picking goods for a 魔匙 application's 申领物品 should list my goods reliably, and search should filter by the keyword.

Today both loadMainData's path and loadSearchData call resourceService.getData with the current parent id, the page number turned into a string, and PAGE_SIZE. The search path never passes searchKeyword, so a search can only return the same unfiltered page as the main list. The argument order also looks wrong for the service. It probably expects parent id, keyword and page number. If so, the page number is being sent in the keyword slot and PAGE_SIZE in the page slot. I still need to check getData's signature to confirm this.

The fix is to call getData with the parent id, a keyword and the page number. The main list passes null as the keyword, and search passes searchKeyword, with mainPageNo and searchPageNo kept apart. I won't add a second service method. A null keyword cleanly means "no filter". A test should open the 申领物品 picker from the goods application form, wait for a known goods name, tap it, and check that the picker finishes with a result. After a second pick, the stored applyGoods should hold only the second item.